The mall-template fragments all implement an interface method that unlocks an audit-locked form, but each fragment names it differently: enableInput, enableInputs, enableForm, setEditable. This makes the shared behaviour hard to recognise and the host hard to call uniformly. Give all of them one consistent name so the unlock step reads the same everywhere.

In this fragment, enableInput is the override that turns the form back on after the audit lock. When the business-type audit status is 10 or 30, canClick is set to false. It shows mIvRightTip again and re-enables lyChannel, lyCategory and the image slots that were restored from businessTypeInfo. The sibling fragments do the same job under other names: AreaTemplateFragment uses enableInputs, BeautyEnterpriseTemplateFragment uses enableForm, and BeautyShopCommunityTemplateFragment uses setEditable. I am settling on enableEditing for all of them, because it describes the outcome rather than one type of widget. Keeping the fragment-specific names and adding aliases would leave the inconsistency in place.

Here the rename touches the override plus two comments that mention the method, one at the audit-status check and one at the image-restore path. The body does not change. The declaring interface and every caller probably need the same rename, and they still need checking. Other renames in the batch, such as onUploadSuccess and onBrandsLoaded, belong to other files. A test should confirm that calling enableEditing on a form locked at status 10 or 30 re-enables the channel and category rows and the image slots.